The list row for home menu entries in HomeMenuListItem casts its data binding to BaseDetailCardBinding, a class whose name does not say which layout it belongs to. The row should use a binding named after its own list item layout, so that it matches the other list rows and the pairing is obvious.

Right now HomeMenuListItem.bind casts the incoming ViewDataBinding to BaseDetailCardBinding and then calls setDetailState with the menu and setMapItem with the theming. The name BaseDetailCardBinding tells me nothing about the layout behind the row. Several sibling items are getting the same rename. HomeMenuItem moves from DetailCardsBinding to ListItemHomeMenuBinding, and SimpleMenuItem moves from HeaderBinding to ListItemMenuBinding. So this row should take the binding named after its list-item layout, ListItemHomeMenuListBinding.

I only change the import and the cast type. The setter calls stay exactly as they are, so the renamed binding must still expose setDetailState and setMapItem with the same parameter types. I still need to check that, and also check that the layout this item inflates produces that binding class, or the cast throws at bind time. A test should bind the item with its real inflated binding and confirm that the cast succeeds and both variables are set.